The merchant gateway screen misbehaves in two situations. If the RenreRen wallet app is not installed, or has no launcher screen, opening the gateway fails. If the gateway is rebuilt while the payment is running in the wallet, the wallet's answer no longer matches the request and gets lost. In the first case the screen should close with no result. In the second, the answer should still be delivered.

Right now the gateway calls getLaunchIntentForPackage("com.beeasy.toppay") and puts extras straight onto the result. That call returns null when the package is missing or has no launcher activity, so the code fails at the first putExtra. I return finish() on null, so the activity ends with no result. That matches what the caller already sees when nothing is set. The check goes on the lookup itself, so nothing else in the method runs.

The second problem: on a recreate, onCreate returns early so the request isn't sent twice. But launchState, the RequestId the wallet echoes back in "renreren_request", stays null, so a later onNewIntent can't match the reply. I save launchState?.value in onSaveInstanceState under "renreren_request". In onCreate I read it back as Int? and wrap it in RequestId, and null stays null. A test should check two things: a missing wallet leaves the activity finishing, and after recreate plus newIntent the result carries the order status and the merchant order id.